The comment repository model has renamed its title accessors to primary and secondary text, so the binding for the comment repository's back-button area still calls the old getters and no longer builds. The binding should keep showing the same two texts, top and bottom, through the model's current accessors.

Inside the null check on cyneLiaCommentRepository, the binding reads the style plus getBottomTitle and getTopTitle, and stores them in cyneLiaCommentRepositoryBottomTitle and cyneLiaCommentRepositoryTopTitle. The model now exposes getSecondaryText and getPrimaryText instead, probably a rename with unchanged meaning: primary maps to the top title and secondary to the bottom. I'll point the two reads at the new getters, keep the local variable names so every later use stays untouched, and update the comments to the new property paths. Renaming the locals too would spread the edit across code that doesn't need it.

The null guard stays as it is, so a missing repository still leaves both texts unset. The layout expressions or any other binding that references topTitle or bottomTitle still need a look, because they probably need the same rename. A binding test should check that the primary text lands in the top slot and the secondary text in the bottom slot, and that the two are not swapped.